The navigation entry composable and its neighbours still take click handlers typed as the project's own lambda types (functions.ActionLambda, J1.a_2, J1.f, J1.e_2). They then cast them back and forth wherever they reach Compose or get stored for restarts. Callers should be able to pass plain Kotlin function types to NavItem and the related screens, so the signatures match what the compose layer consumes and no unchecked casts are needed.

Today NavItem accepts onClick as functions.ActionLambda and casts it to J1.a_2 twice. The first cast is for the clickable modifier built with androidx.compose.foundation.a_2.e. The second is for the restart lambda, ContentComposable, which it assigns to scope.d. The header is drawn by calling f(composer, 0) on an IconHeaderComposable. The parameter type differs from the type the modifier expects and from the restart lambda's field type, so every call site has to cast. I want onClick typed as kotlin.jvm.functions.Function0 end to end. ContentComposable then implements Function2, with invoke in place of f, and the header call changes to invoke(composer, 0). I'm keeping a cast at the modifier and restart-lambda sites for now rather than reshaping those calls. The aim is a uniform type, not touching layout behaviour.

The same move has to happen together in other places. It covers TextStyles.actionRow, the SectionComposables screens that take onOpen as Function3 and onSignOut as Function0, the session wiring with LaunchedEffect and WebPage.a, and the MutableStateInit calls that become invoke(). IconHeaderComposable probably needs its f method renamed to invoke as well, and other callers of NavItem still need a look. A test should check that tapping a NavItem runs the passed Function0 exactly once. It should also check that the default tint (the $default & 4 branch) still falls back to AppColors.colorGreenDark, and that a recomposition through scope.d passes the same label, icon, tint and onClick again.